The landing screen's view contract has overlapping callbacks: separate methods for an active order, for auth success and for auth errors duplicate existing ones, and empty-state hooks differ from the rest. Trim it to one set, so implementers handle each event once and banners arrive without nulls.

Today `LandingView` declares pairs that mean the same thing. `showActiveOrder` sits beside `onActiveOrderLoaded`. `hideContent` and `showTitle` are what `LandingViewModel` calls on auth success and on a visible auth error, yet `onAuthSuccess` and `onAuthError` already exist. `onEmptyAddresses` and `showEmptyBanners` are one-off empty-state hooks. `showBanners` takes `List<Banner?>` even though the view model already passes `it.filterNotNull()`. So I drop the duplicate methods and change `showBanners` to take `List<Banner>`. I route the view model to the remaining callbacks. It calls `onActiveOrderLoaded`, `onAuthSuccess` and `onAuthError`. For no addresses it calls `showEmpty`, and for no banners it calls `hideLoading`. Empty history now calls `hideHistory` instead of `refresh`.

I still need to confirm that `showEmpty`, `hideLoading` and `hideHistory` are declared on `MvpView` or elsewhere in the view hierarchy. Every method has a default empty body, but an implementer like `LandingFragment` that still overrides a removed method will fail with "overrides nothing". I need to check it and any other implementers. Tests should check that each view-model outcome reaches the intended callback: empty banners, empty addresses, empty history, auth success, auth error and an active order.